The delayed-task queue's fields have vague names: `array` does not say it holds the queued elements, and `timeNow` does not say it is a nanosecond reading. Give them clearer names so the scheduling code around them is easier to read and harder to misuse. Scheduling behaviour must stay exactly the same.

When a delayed task is scheduled, this code locks the queue and reads its backing storage through `delayed.array` to get the first task. It reads and updates the queue's cached clock through `delayed.timeNow`. If the queue is empty, the clock is set to `now`. Otherwise `now` is clamped down to the first task's `nanoTime` if that is earlier, and the cached clock only moves forward. Both comparisons use subtraction so that `nanoTime` wraparound is handled. I am renaming the queue's fields to `elements` and `timeNanos`, which name the content and the unit, and nothing about the logic changes.

This is only a rename, so the risk is a missed reference. Every other read or write of these fields in the queue class, and in any other users, has to change with it, and the build will catch any I miss. The local variable `timeNow` can keep its name. The existing scheduling tests should still pass unchanged, especially the ones for an empty queue, for an earlier first task, and for the clock never moving backward.